The gyroscope/orientation callback contract is moving out of DevicePlugin into a standalone GyroscopeCallback interface in the same plugins package, and its result method is being renamed. The throttled sensor listener still refers to the old nested DevicePlugin.GyroscopeCallback and its onResult method, so it will not build once the old contract goes away. Point the listener at the new callback contract without changing what pages receive: the same readings, the same success flags, the same throttling, and the same empty-object failure reports.

ThrottledSensorListener stores a DevicePlugin.GyroscopeCallback and calls its onResult method from onSensorChanged. For sensor type 3 (orientation) it reports yaw, pitch and roll. For type 4 (gyroscope) it reports x, y and z. Both paths are gated by a throttle that compares the current time from System.currentTimeMillis() against lastEventTime and minIntervalMs. An event with an empty values array skips the throttle and reports an empty JSObject with success set to false. Any other sensor type is ignored. The listener's only link to DevicePlugin is that nested callback type, so the move breaks it.

I will re-point the field, the constructor parameter and the local variable to the standalone GyroscopeCallback, and change the four call sites to the new method name. I could keep a nested alias inside DevicePlugin, or wrap the new callback in an adapter that still exposes onResult. Both would keep two names for one contract and would leave this listener tied to DevicePlugin for no reason. Depending on a plain interface in the plugins package is the cleaner fit for a class whose only job is to forward readings. The arguments passed at each call stay as they are: the JSObject and the boolean success flag.

None of the branching or throttle logic should change. I want to keep three behaviours exactly. Empty readings report failure before the throttle is checked. Orientation and gyroscope use different key names. Unknown sensor types produce no callback at all. Outside this file, whatever builds the listener, probably DevicePlugin, has to pass an implementation of the new interface. Every existing implementation of the old onResult, including lambdas and anonymous classes, needs its method renamed. I still need to search the project for remaining references to DevicePlugin.GyroscopeCallback, since a leftover reference would only fail at build time. The same refactor touches other callback classes in the project; those are separate edits.

A test should drive onSensorChanged with fake events through a recording GyroscopeCallback. For a type 4 event with three values, the first call should deliver x/y/z with success true. A second call inside minIntervalMs should deliver nothing. The same checks apply to type 3 with yaw/pitch/roll. An empty values array should yield exactly one call with an empty object and false, even inside the interval. A sensor type other than 3 or 4 should yield no call.